Several shared fields on the main activity have names that say nothing about what they hold. Four encoded values read only as single-letter "token" fields, though they are the terms, privacy and more-apps links and the feedback address. The list of paths the user has picked in selection mode is called "breadcrumb views". The settings tap counter's pending reset task is typed by an unclear class. Anyone reading the settings panel, file list or dialogs has to trace each use to learn what these are. The goal is clear, accurate names everywhere, with no change in behaviour.

In the settings click handler, the terms, privacy and more-apps cases each start an ACTION_VIEW intent. The URI comes from UiHelper.decodeString applied to BaseActivity.instance.encodedTokenO, encodedTokenP or encodedTokenQ, and any exception is printed and swallowed. The feedback case builds a mailto URI whose "to" part is the decoded encodedTokenR. The tap-counting case reads listener.task, typed as androidx.activity.j_2. It removes that task from the handler on every tap and re-posts it with a 2000 ms delay while the count is under ten. The default branch clears BaseActivity.instance.breadcrumbViews before it detaches the dialog overlay.

None of these names describes its content. From the call sites, breadcrumbViews is an ArrayList<String> of file paths. ItemLongClickListener adds to it, ItemClickListener toggles entries and treats a non-empty list as selection mode, and FileActionListener snapshots it into selectedFiles before clearing it. So I am renaming it to selectedPaths. The four encoded fields become encodedTermsUrl, encodedPrivacyUrl, encodedMoreAppsUrl and encodedFeedbackEmail, after the case each one serves. The reset task gets a named type, app.settings.CountResetTask, so the field on the listener says what the runnable is for.

I considered adding comments, or accessor methods on BaseActivity that hide the old fields. Comments are already scattered around; FileListAdapter's class doc has to explain what breadcrumbViews means, which shows the name itself is the problem. Accessors would double the surface and leave the confusing fields in place. A plain rename of each declaration and every reference is smallest and keeps the code the same shape. I am leaving the stored values untouched. They stay encoded and are still decoded at the point of use. I only rename the fields that hold them.

Behaviour has to stay exactly the same. The removeCallbacks call still runs before the count check, and the postDelayed call still only happens on taps short of ten. Every clear of the selection stays in the same order relative to the adapter's own selection.clear() and notifyDataSetChanged(). RenameDialogClickListener still casts element 0 to String, and it still throws on an empty list. That is existing behaviour and not part of this rename. Some comments still say "breadcrumb", for example the one in this handler's default branch and the one in the rename dialog. They probably want a wording pass so they match the new name.

This touches many files. BaseActivity needs the renamed field declarations, and the listener needs its task field retyped to the new class. That class must exist and do what the old runnable did, which is reset the count. The references in ItemLongClickListener, ItemClickListener, FileActionListener, MenuClickListener, RenameClickListener, RenameDialogClickListener, ExplorerView and FileListAdapter's doc all move to selectedPaths. A project-wide search for the old names should come back empty before I am done.

SettingsTest already taps "More apps", "Privacy" and "Terms & conditions" and compares the started intent with the decoded field. It also checks that the package-name text opens the terms link. Those checks should switch to the new field names and pass unchanged, which confirms each link still maps to its own value. It would also help to test that a long press enters selection mode and that deselecting the last row hides the bottom bar. Another useful test is that ten taps open the overlay and fewer taps leave it closed.